In the file browser's grouped-by-type view, each group header should name its group and show how many items it holds. Today the header label and count are computed separately from the key that decides where groups start. When the two disagree, a header can show the wrong label or a missing count.

In RecyclerViewAdapter's bind logic, a new header appears when previousExt differs from currentExt. Inside that branch, though, the code works out a second key. It is null for directories, otherwise FileStr.getFileNameExt on the item text. It falls back to "dir" or "unknow" when null, and that key is used both for the map lookup and for the header text. So the group boundary and the label come from two separate calculations. If currentExt is normalised differently, for example in case or in how a missing extension is handled, the header can disagree with the grouping and the count lookup in map can miss.

I'll use currentExt directly for both the lookup and the label. The existing null check on map and on the map entry, with a default of 0, stays. This assumes currentExt already carries the "dir"/"unknow" fallback, which probably holds but needs confirming where it is computed. FBListAdapter has a similar fallback block, seeded from currentExt, and needs the same fix. A test should check that headers for directories, files without an extension, and normal extensions show the same label and count as the key that grouped them.